The request parser refers to ingredient mentions under the name "PlaceRef". These are ingredients the user has or wants to avoid, not places. Anyone reading the have and avoid handling, the chip and description builders, constraint merging, or the scoring in resolveRef is pushed toward the wrong meaning and has to trace the import to learn what the type is. I want this file to call ingredient mentions by their real type name throughout. Nothing about parsing, merging, labels or scoring should change. Only the naming should.

At the top of the file, the ingredient-mention type from the brain package, IngRef, is imported under the alias PlaceRef. That alias is then used everywhere ingredient mentions appear. chipsFor and describe iterate and declare state.have and state.avoid with it. mergeConstraints uses it to type the mutable have and avoid lists, to loop over the draft's mentions, and to rebuild them from stems and name before storing. parse uses it to collect mentions during the greedy phrase scan and the fuzzy fallback, to deduplicate by key, and to pull nut and peanut mentions out of avoid. resolveRef uses it when scoring profile units against wanted ingredients. The code uses the type as an ingredient reference in every one of these places. The alias names a concept the file does not deal with.

This is a readability problem, not a functional one. The alias adds an indirection that misleads: a reader sees PlaceRef(tokens, label, negated, index) and reasonably assumes a location. My fix is to drop that one aliased import and write IngRef at every use site. The name then matches what the data is, and it matches how the surrounding comments already talk about "ingredients" and "mentions". Another option is to keep an alias with a better name. That still leaves one extra name for readers to map back to the real type. Renaming the IngRef class itself is also possible, but it would touch other files for no gain, because IngRef is already accurate. The other two aliases, ActionInfo for Act and Adjustment for Dim, have a similar shape. I leave them alone to keep this change narrow. They may deserve their own look later.

Once the import goes, the bare name IngRef has to resolve. The other imports come from com.torleria.nativeapp.ml.brain, so this file probably sits in that same package and needs no import. I still need to confirm that. If it does not, I replace the alias with a plain import of IngRef rather than leaving the name unresolved. I also need to catch every occurrence: type annotations on loop variables, list and iterator declarations, and the four constructor calls. The constructor calls keep exactly the same arguments, whether two, four or six positional values, so their behavior does not change.

Nothing about semantics moves. The key() comparisons that keep a key out of both have and avoid are untouched, and so is the addAllDistinctBy deduplication. The pos-based sort, the single-stem requestWords skip, and the nut/peanut diversion into diet all stay the same. The scoring weights in resolveRef are also the same. Because the alias and the real name refer to one type, generic signatures such as MutableList<IngRef> and List<IngRef> still line up with Constraints.have, Constraints.avoid and Frame's lists.

Outside the import, PlaceRef might still appear in comments or KDoc elsewhere in the file. I should search for it so no stale reference is left behind. Other files do not use the alias, because an import alias is scoped to one file.

For verification, the main check is that the module compiles and the existing parser tests pass without edits. If a test is missing, it should pin down a few cases. Parsing a request with a wanted and a negated ingredient should produce the same have and avoid names and keys. mergeConstraints should still drop an ingredient from avoid when it newly appears in have, and the other way round. chipsFor should still add the "no " prefix to avoided names.